On the fee report screen, tapping a row from the "Fees Not submitted" or "Dues" list can open the fee detail screen once the list-type spinner has been changed without reloading. Those rows carry only mobile, class and name, so the detail screen gets incomplete data. Whether a row opens detail should depend on the list it came from, not on what the spinner currently says. Reloading should also not leave stale rows on screen, a badly formed amount in the response should not break loading, and repeated reloads should not pile up network resources.

The item click listener on `listView` decides whether to open `FeeDetail` by reading `class_value`, the spinner's current selection. The rows themselves come from whatever `ValidateFeeCalculator` loaded earlier. If I load "Fees Not submitted" and then switch the spinner to "Fee's Collection" without pressing the button, the check passes, and a row that has no fee id, date or amount of its own gets sent to the detail screen. The comment above the listener even says the check reads the spinner, not the value the list was loaded with, so this gap is known.

I want the decision tied to the data. I'll keep a field, `listed_class_value`, for the list type that produced the current rows. I could instead guess from the row contents, for example an empty fee id, but those lists reuse fields oddly: "Mobile" goes into the date field and "Class" into attendance. That makes inferring from fields fragile. I could also clear the list on every spinner change, but then a user who only glances at the spinner loses results. Recording the source type is the direct fix.

When that field is set matters. `ValidateFeeCalculator` reads `class_value` in two places: the response handler, to choose how to parse, and `getParams`, to choose `modify` and `feemonth`. Both run later than the button click, and Volley calls `getParams` when it dispatches the request, so a spinner change in between can make parsing or parameters disagree with what the user asked for. I'll capture `class_value` into a final local at the start of the call and use it for parameters and parsing. Inside `onResponse` I'll set `listed_class_value` from that captured value, so the list and its label always change together. In the click check I'll put the string constants first in `equalsIgnoreCase`, because `listed_class_value` is null until the first response arrives. A failed request leaves the old label in place, but the list is already cleared, so there is nothing stale to tap.

Next, the button handler clears `movieList` but never tells the adapter, so the old rows can stay visible and clickable while the next load runs. I'll call `adapter.notifyDataSetChanged()` right after the clear. In the collection branch, the per-row catch handles only `JSONException`. The totals probably parse amounts as numbers, so a non-numeric value would throw out of the response handler and stop the whole load. I'll catch `NumberFormatException` there as well and skip just that row.

Each call also creates a new Volley request queue that nothing ever stops, so every reload leaves another set of dispatcher threads behind. I'll keep one `requestQueue` field, create it lazily on first use, and stop it in `onDestroy` next to `hidePDialog()`. That also keeps a late response from running against a destroyed activity. The doc comment on `ValidateFeeCalculator` says each call builds its own queue, and that needs updating, as does the comment above the click listener.

The test should reproduce the user's path. Open the calculator from the fee menu, pick "April" and "Fees Not submitted", press the load button, and wait for one row. Then switch the spinner to "Fee's Collection" without reloading, let pending work drain, and tap the row. Assert that no activity is started. Today this opens `FeeDetail`, and after the fix it must not. The existing total-amount test still covers the normal collection path.